When the fixture screen has no cached data, it downloads the fixture list and holds the main thread until the download finishes. The UI freezes and risks an "application not responding" error on slow networks. The same blocking happens on the point table, winner, result and quiz screens. The screen should stay responsive while the progress dialog shows, and fill the list when the data arrives. A failed download should still leave an empty list and no stale cache, so a later visit tries again.

When "AllData" is not cached and the device is online, the fixture fragment calls `new MyTask().execute(...).get()`. `get()` parks the UI thread until `doInBackground` returns. It then saves the result and calls `MakeFixture`, and if the result was null it falls back to the "null" marker, which yields an empty list. `onPostExecute` also saves `contentFix`, so "AllData" is written from two places. Blocking inside `onCreateView` defeats the purpose of the AsyncTask and the progress dialog, because the dialog cannot even animate.

I will drop `get()` and the code after it in the fetch branch. I will move the work into `onPostExecute`, which already runs on the UI thread: dismiss the dialog, save `contentFix` once, and call `MakeFixture(contentFix)`. I prefer this over keeping `get()` with a timeout, which still blocks, and over a callback interface, which adds nothing here. The other fragments get the same treatment. One consequence is that `MakeFixture` can now receive a real null instead of the "null" string, and parsing null probably fails with something other than `JSONException`. I will widen its catch to `Exception` so that null, unparsable content, or a missing "Fixture" array all produce zero rows and an empty adapter. According to its comment, saving null through `SaveData` removes "AllData", so a failed request does not stick in the cache. That helper still needs a check to confirm it. In `doInBackground` I will also shut down the client's connection manager in a `finally` block, so each run releases its connections.

A test should pin down four things. The fetch branch returns without waiting. A successful response is saved once and fills the list. A failed or non-200 response gives an empty adapter and leaves "AllData" unset. Nothing crashes if the view is already gone when `onPostExecute` runs, since its catch absorbs that case.